Handling a contact update for the current user can crash on a short message, because the code reads fields that may be missing. Separately, when writing a vCard to a file fails, the error is silently ignored. Incoming data should be checked properly, and a failed export should be reported.

In the update handler, the code accepts the message once `parts.length >= 2` but then reads `parts[2]`. A message with exactly two parts therefore throws an index exception instead of being skipped. I am raising the guard to 3. The tab-split `tokens` pass on a length of 3, and the block that follows probably reads up to `tokens[3]`, so I am requiring 4. I still need to confirm that index in the rest of the block. A test should feed two-part and three-token messages and check that they are ignored without an exception.

In the vCard writer, a `Throwable` from `FileWriter` is swallowed, and the caller continues with a file that may be missing or empty. I will log it through `UVCLogger.logException` and set `file` to null, so the failure shows up instead of a bad file being used downstream. I still need to check that whatever consumes `file` after this handles null.